In the match-the-halves game, after a correct match the word's picture appears, and pressing the continue tile slides it out. Right now the board starts accepting answer taps as soon as the continue tile is pressed, while the picture is still sliding away. A quick player can therefore match the next pair during the half-second slide. Taps should be ignored until the picture has finished sliding out and is hidden.

The click handler for the continue tile (Ids.C or Ids.n6, when not already `transitioning`) sets `transitioning` and then clears `answerLocked` straight away. Only after that does it start the 500 ms SlideOutLeft on the picture. `answer_click` returns early only while `answerLocked` is true, so for that whole half second the left and right halves respond to taps even though the picture is still on screen. `showPairImage` is what sets the lock and resets `transitioning` when a match is made. I'll move the unlock into the animation's `onEnd`, right after n6 is made invisible and before `awardCompletion`. That ties the unlock to the moment the picture is actually gone. A fixed delay would be a second timer that could drift away from the animation's duration.

`transitioning` already guards against a double press of the continue tile, and it stays true until the next `showPairImage`, so nothing else needs to change there. The comments in `answer_click` and `showPairImage` that say the continue tile unlocks the board must be updated to say the slide-out's end does.

For the test, the choreographer should be paused and frames stepped by hand. A left and right pair tapped partway through the slide should leave the right half visible. Once the slide completes, the same pair should match. After the fifth pair, "COMPLETE" should appear only after the final slide finishes.